The message list adapter still binds rows from an older message model, while the message screen and the rest of the app now work with the shared activity/message bean from the qmqb bean package. The two no longer fit: the screen cannot hand its list to the adapter, and the adapter reads fields and calls an image-loader method that do not match what the app now uses. The message list should show the same thing per row as before (image, time or status with its colour, and the name with its first word in red), driven by the current bean.

Right now the adapter keeps a List<MessageItem> and binds each row from `item.image`, `item.time`, `item.state`, `item.name`, `item.startTime` and `item.endTime`. It loads the picture through `MyApplication.imageLoader.a(...)`, a method whose name is unclear. Meanwhile MyMsgActivity is moving its `messages` list over to `com.system.qmqb.bean.Action`, and DetailActivity already calls `displayImage` on the same loader. The adapter is now the piece that does not match. Its constructor and field have to take a List<Action>, or the screen cannot build it.

The bean changes type and its fields change names. As I read the other adapter being moved to the same bean, the image is `img`, the creation time is `createTime`, the status text is `statusText`, and the name is `title`. `startTime` and `endTime` keep their names. I could write a small converter from Action to MessageItem and leave the adapter alone. That would keep a second model alive for no gain, and the other adapter is being moved straight onto Action, so I do the same here for consistency. For images I switch to `displayImage` and keep `MyApplication.longLoadOptions`, so the display options stay the same. Only the method name and the image field change.

Row behaviour should stay exactly as it is, with only the source fields changing. In mode 0 the status view is hidden and the time view shows `createTime`. In any other mode the time view is hidden and the status view is shown. The status colour is still an exact string match: "未开始" gets R.color.status, "进行中" gets R.color.red, and anything else gets grey_status. A null `statusText` still skips the text and colour, so a recycled row keeps its old ones, as it does today with `state`. The time view still gets the "活动时间:" start-to-end text. For the title, the text before the first space turns red when `title` contains a space. A leading space gives an empty first piece, so nothing turns red. The plain setText branch still clears any span left on a recycled row. Like `name` before it, `title` is dereferenced directly. Whether it can arrive null from the server still needs a look.

Other changes go with this one. MyMsgActivity's item-click cast has to become Action, and the other adapter is being moved the same way. Any further callers that build this adapter with MessageItem lists need a look. A test should bind rows in both modes and check four things: the time text comes from `createTime`, the status colour follows the three `statusText` cases, the red span covers exactly the first word of `title`, and the image request goes through `displayImage` with the long load options.